When a product template is changed inside one of the template list pages, the material templates screen does not notice. Its category tabs and template tree stay stale until the user leaves the screen and opens it again. The screen should reload its template tree whenever a list page reports that something changed, so that what the owner sees matches the server.

MaterialTemplatesActivity currently implements only MaterialTemplatesPresenterView. It builds its tabs through CategoryTabAdapter2 and GoodsTabAdapter, and its MagicIndicator follows the pager through the page-change callbacks. The template lists inside the pages are ProductTemplateListFragment instances. Those fragments declare a ProductTemplateListFragmentListener with an isRefresh() callback, so they can tell their host that data changed. The activity never implements that listener, so nothing on the hosting side reacts, and the tree the presenter loaded at start stays as it was.

I will make the activity implement ProductTemplateListFragment.ProductTemplateListFragmentListener. In isRefresh() it will call presenter.getAllTemplateTree(), which is probably the same call that fills the tabs at startup. That way the existing presenter-to-view path rebuilds the tabs, and I avoid patching single pages by hand or adding a new event mechanism. I still need to check how the fragment finds its listener. If it casts getActivity(), implementing the interface here is enough. I also need to check that re-running the tree load does not stack up duplicate tabs or reset the selected page in a way users would notice. A test should launch the activity as the owner and see template names such as 标准三居 appear. It should also cover the toProductSelectTemplate launch, where a template entry like "客厅:  ¥ 0" opens ProjectMaterialsListActivity.